The accessor on the application singleton that returns the logged-in player is called getUser_2(). The name says nothing about what it returns, and it suggests a second user that does not exist. Code that distributes shirt points, builds challenge intents, or asserts on skills in tests all reads the signed-in player's habilidades through this name, which makes the code hard to follow.

The application should expose that player under a clear name meaning "the current user", and every caller should use it. Behaviour must stay exactly the same.

In DistributeShirtPointsController, the apply handler builds the request parameters for a dividida challenge. For each of the four skills, forca, folego, habilidade and velocidade, it compares the number in the matching label with the player's stored value from Applic.getInstance().getUser_2().getDados().getHabilidades(). If the text is equal, it sends an empty string. Otherwise it sends the difference between the label's integer and the stored integer. Each value is encrypted and added as pontosForca, pontosFolego, pontosHabilidade or pontosVelocidade. The logic is fine. Only the name of the accessor it leans on is the problem: getUser_2 hides that it is simply the signed-in player.

I am renaming the accessor to getCurrentUser rather than adding it beside the old name. Keeping getUser_2 as a deprecated alias would leave two names for the same object, and new code would keep picking the wrong one. A full rename lets the compiler show me every remaining caller.

I am also choosing not to clean up the four repeated blocks here. Pulling out a local for the habilidades object, or a helper for the difference, would read better, but it would mix a behaviour-neutral rename with restructuring. So in this controller I only swap the call in each of the eight places. That keeps the equals-then-subtract logic, the empty-string case and the Integer.parseInt calls exactly as they are.

The risk is the callers elsewhere. ChallengeReceivedAdapter puts the player into "user_extra" and copies the four skill values into intent extras. ChooseShirtsControl does the same for DragActivity and DistributeShirtPoints, passes the player to openGallery, and checks it for null in startUserSW. ChallengeTest and InitGameTest assert on the player's velocidade, forca and cadastroNome. All of them move to getCurrentUser together. Any other reference in the project, probably the declaration in Applic itself and wherever the player is stored after login, also needs a look. That includes reflective or string-based uses that the compiler would not catch.

The rename changes no behaviour, so the existing tests are what pin it down. ChallengeTest clicks through distribute points and expects the speed label to equal the current user's velocidade. After apply, it expects velocidade to become "6". Another test expects the current user to be non-null once ChooseShirts loads. InitGameTest expects velocidade "8", forca "14" and the stored cadastroNome after returning to HomeNew. If these pass unchanged apart from the accessor name, the parameters sent by the controller and the values carried in intents are still the same.